The address-lookup callback, like the other network callbacks in the app, is written against unclearly named types and methods (w.f, w.d_2, w.a0_2, k, w, a(), b). Nobody can tell which method handles a failure and which handles a response. It should be written against the standard Retrofit callback API under readable names, with behaviour unchanged, so that it is easier to maintain and review.

Today AddressFinderLookupCallback implements w.f<Map<String, String>>. The method k handles a thrown error. It hides the loading view unless the activity is finishing. The method w handles a response. When the activity is not finishing, it hides the loading view, passes apiResponse.b to trackEvent if apiResponse.a() is true, and otherwise calls showError. From how they are used, these names map onto retrofit2.Callback, Call and Response: k becomes onFailure, w becomes onResponse, a() becomes isSuccessful(), and the field b becomes body(). I'm changing to the real Retrofit types rather than adding a local wrapper or alias. That keeps the callback in the same form as the other callbacks being converted, such as ValidateFieldCallback, SubscriptionCancelCallback and the anonymous callbacks in AddressFormController. In those, .s(...) becomes .enqueue(...) and response.c becomes errorBody().

The isFinishing guard in both methods has to stay exactly as it is. A failed response must still show the error, and the loading view must be hidden on both paths. One thing probably still needs a look: the API interface behind this lookup has to return a retrofit2.Call so the callback type-checks. A test should pin down three cases: a successful body reaches trackEvent with false, a non-success response shows the error, and nothing touches the views once the activity is finishing.